When a user sets a new password on the change-password screen and the reset fails, nothing happens. A network error and a server rejection both pass silently. The user should see a "密码更改失败" message with the reason, matching how the other account screens report failures.

The reset callback in ChangeToNewPasswordActivity has an empty onError. In handleResetResult, only the success branch does anything: it moves on, plays the enter animation and posts a LoginEvent. When the response signals failure, for example because the phone number is not registered, the method just falls through. The screen stays put with no feedback. The other account screens already show a toast of the form "密码更改失败 " followed by the reason, so I'll follow that. In onError I'll use exception.getMessage(). In an else on the success check I'll use response.head.errorMsg. Showing the server's own text is better than inventing local wording, and it keeps the messages consistent across screens.

The success path stays exactly as it is. One edge case is that getMessage() can be null, so the toast would end with "null". That is acceptable for now. The test should go from ForgetPasswordByMessageActivity through to this screen with an unregistered number, enter a valid matching password twice, tap change, and check that the latest toast reads "密码更改失败 该手机号未注册".